In the associated forms list, rows sometimes show the wrong originator. When a row is reused while scrolling, it can keep the previous row's profile picture or initials. This happens when the new originator has no initials or no image loads for them. Each row should show only its own originator: their picture once it loads, otherwise their initials or blank, and never stale content from another form.

Right now getView in Associate_FormList_Adapter sets holder.tvUserImage only when the initials from getOriginatorDisplayName are non-empty. A recycled holder therefore keeps the old text when the new name gives no initials. The profile picture behaves the same way. The code builds profileUrl, then loads the image through Glide only when getUsp(activity) has an aSessionId, and it swaps ivProfile and tvUserImage visibility depending on how the load turns out. Nothing resets ivProfile first, so a recycled row can keep the earlier drawable and visibility. An earlier Glide request may also still be pending on that view and can land late on the wrong row.

The fix is to always write the text, using an empty string when there are no initials. Before the load starts, I will cancel any pending Glide request on ivProfile, null its drawable, hide it and show tvUserImage. The existing success path then reveals the image. Clearing in that single place covers the no-session path, because the row simply stays on initials. I still need to check that the success and failure callbacks set visibility the way this reset assumes. A test should recycle a view from a row with an image into a row whose originator has no initials and no session, then expect blank initials and a hidden image.